In CustomerWorkTest, two tests each set the appointment time on the add-appointment form by hand. They tap the time row, idle the main looper, look up the picker fragment by its "tag" and tap its complete button. One copy even spells it differently and keeps a stray local. This repeated picker plumbing clutters the tests and hides what they mean: "take the first offered time, today at 08:00". I want that step written once and read by intent at both call sites, so a future change to the picker only needs fixing in one place.

Right now two tests repeat the same three steps against a QFCustomerAddAppointmentV5Activity. They tap ll_appointment_time, idle the main Looper through shadowOf so the picker fragment gets attached, then find the fragment tagged "tag" in the support fragment manager and tap its common R.id.complete view. The first copy keeps the fragment in a local Fragment variable and notes "today, 08:00" in a comment. The second copy chains the calls inline. Both do the same thing, and both rely on the picker's default choice being today at 08:00, which the later assertions in the second test depend on ("Completed (today 08:00 ...)").

I'll pull this into a private static helper in the test class. It takes the activity and documents the default it accepts, and I'll name it for the outcome rather than the mechanics. It sits next to the other private helpers such as latestDialog. I'm not passing a time in, because the steps only tap complete on whatever the picker first offers. A parameter would promise a choice the code doesn't make. The helper declares throws Exception to match the surrounding test code that calls tap.

The behaviour stays the same. The looper idle still happens before the fragment lookup, which matters because findFragmentByTag would return null before the pending transaction runs. Once the first test stops using the Fragment local, the Fragment import may become unused, which is worth checking. No new test is needed. The two existing tests are the check: they must still pass with the same saved appointment time and the same lead detail view afterwards.